Deep links that use the "liveapp" scheme do nothing in the scheme router today. Only "xiaochangmars" links get handled. A "liveapp" link should be dispatched the same way, through the "ac" query parameter and the callback, so that links from the new app identity open the right screens.

SchemeRouter has two entry points, one taking `data` and one taking `uri`. Each reads the scheme and goes further only when it equals "xiaochangmars". In that case it reads the "ac" query parameter, calls `sendCallback`, and branches on values such as "live" and "webview". Any other scheme falls outside that branch, so a "liveapp" link is never routed. The fix is to accept "liveapp" in both checks alongside the old scheme, so both schemes share one dispatch. I am keeping "xiaochangmars" so existing links still work. I'm not adding a separate branch because that would duplicate the whole ac dispatch.

Outside this file, the manifest intent filters probably need a "liveapp" scheme entry, or the links will never reach the router. Any other place that compares against "xiaochangmars" needs a look too. A test should check that a "liveapp" URI with an ac such as "live" or "webview" gives the same result as the matching "xiaochangmars" URI in both methods. It should also check that an unrelated scheme is still ignored.